The informer composables, and other screens built the same way, still go through private composer plumbing. Restart scopes are handled by assigning a field, and node setup reaches for opaque `androidx.compose.ui.node.d` members through our own serialization helpers. This ties the code to internals that have no stable contract. It also makes node setup hard to read and risky to touch when the Compose libraries move. I want these layouts to use the public Compose runtime and UI node API. Skipping, node reuse and recomposition should behave exactly as they do today.

Each composable in this class follows the same pattern. It opens a restart group and computes a dirty mask from `changed()` checks. It asks `composerImpl.shouldExecute` whether the body must run, passing `dirty & 1` first and the "not equal to the skip pattern" boolean second. Inside the body it starts a reusable node, creates it when `inserting` and otherwise calls `useNode`. It then pushes the measure policy, the composition-local map, the key hash, an init callback and the materialized modifier through `SerializationUtils.set`, `setKeyHash` and `applyInit`. The setters themselves come from fields on `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`), and `ComposeNodeConstants.nodeFactory` serves only for a `getClass()` call. At the end, the `RestartScope` returned by `endRestartGroup` gets a restarter lambda assigned straight into its `trackedInstance` field.

None of those names says what it is, and the restart handling writes into a field instead of going through an API. I want every node to be wired through `ComposeUiNode.Companion`. Its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` map one-to-one onto the old `d` members. The restart scope becomes `ScopeUpdateScope`, with the restarter registered through `updateScope(...)`. The local map comes from `getCurrentCompositionLocalMap()`. `shouldExecute` takes the boolean first and the `dirty & 1` flag second. I have to swap the arguments at every call site and must not rewrite the conditions; 146 stays under mask 0x93, and 2 stays under mask 3.

For the node writes, I am moving to `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.bindComposeCallback` instead of keeping the `SerializationUtils` helpers. The toggle file nearby is already switching to the same pair, and one helper family across screens is easier to reason about than two. The other option the code suggests is inlining `composerImpl.apply` calls at each site. That would multiply the boilerplate in a class that already repeats this block six times, so I prefer the shared helpers.

The risky spot is the key hash. Today it has its own helper, `setKeyHash`, and in the toggle code the equivalent is written only when inserting or when the value differs. After the change it goes through the same `setNodeValue` used for the other setters. I need to confirm that `setNodeValue` keeps that conditional write for the composite key hash. If it writes unconditionally, reused nodes would get a redundant update on every pass. The nested nodes in the prefix-background composable still use `TextFactory.applyKeyHash`, which now receives the `ComposeUiNode` getters. That helper needs a look to make sure it still accepts them. The comment about setter order matters too: measure policy, locals, key hash, init callback and then modifier must keep that sequence in every block, including the two boxes and row that reuse the cached `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initBlock` and `setModifier` locals.

Beyond this class, the same migration has to reach every file that uses `RestartScope`, the `d` members or the old `shouldExecute` order. That includes the early-return path in the reflective invoker, which registers its restarter before returning. Imports change accordingly, with `ScopeUpdateScope` brought in and the unused internal ones dropped. The restarter constructors keep their arguments unchanged: the content or props, the modifier and callback where present, the original `changedFlags`, and the same discriminator ints.

A test should render each informer variant and check that recomposition with equal props skips, while changed props re-run the body. Triggering invalidation should show that the restart scope re-invokes the composable with its original flags. I also want a layout assertion on the nested box and row, so a reordered or missing node setter shows up as a visible difference.